The test cameras have no exposure compensation range or step, so app code that reads them gets nothing meaningful under test. The fake back and front cameras should each offer exposure adjustment from -2 to +2 EV, like a typical phone. Then tests can drive exposure controls, for example by touching the camera preview, against realistic hardware limits.

Today addCamera sets lens facing, flash availability (back camera only) and a 1x to 8x zoom ratio range on the shadowed CameraCharacteristics, then registers the camera with the shadow CameraManager. CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP are never set. Code that converts an EV value into AE compensation steps therefore has no real bounds to clamp against and no step to divide by. The test harness is also gaining the ability to touch an Android view such as the camera preview at its centre, which probably feeds an exposure or focus gesture that needs these values.

I'll express -2 to +2 EV the way Android does: an integer range of -6 to 6 in steps of 1/3 EV, with android.util.Rational for the step. That is the common hardware setting, and it makes the integer conversion non-trivial, so an off-by-three mistake would show up. Both cameras get the same values because they share addCamera, and the Javadoc on addCameras should say so. A test should pin down that the compensation requested stays inside -6..6 at the extremes and that a one-EV change moves exactly three steps.